The activity's field `animationState` has a vague name. These listeners gate the post-animation image effect on its value being 1, but the name does not say what that state tracks. The field should get a name that says it holds the page-dot state, so readers of the gating logic understand it.

Right now `ShowLayoutOnStartListener` shows the layout when its animator starts. In `onAnimationEnd` it starts `animationSet` on `imageView` only if `fragment.activity.animationState == 1`. `ShowCellOnStartListener` does the same. Any exception is caught and printed only when `MainSectionFragment.debug` is set. The trouble is the name. "animationState" sounds like the state of the animator itself, but the value that decides the check is the page-dot state, so I am renaming the field to `pageDotState`.

I am choosing a straight rename over adding a helper or a named constant, because the behaviour should stay exactly the same. The check remains equality with 1, and the try/catch and the debug printing stay untouched. The class comments that mention the field need updating as well. The field declaration and every other reader and writer probably live in the activity and in files I still need to go through. I will search the whole project so that no reference to `animationState` is left behind. A test should confirm that the image animation starts on animation end only when the renamed field equals 1.